The base activity and fragment screens drive their state layouts from bare integers. The view model is bound with a hardcoded variable id of 5, and status events are matched on the literal codes 0 through 9. Nobody can tell what 7 or 9 means without looking up the event factories. If the binding ids ever shift, the view model would silently stop binding. I want the binding ids and status codes expressed by name, consistently, wherever they are produced and consumed. Behaviour must stay the same: every state still shows the same layout or progress dialog.

Today the base activity calls `mBinding.setVariable(5, mViewModel)` right after `initBinding`. The comment admits that 5 is a variable id and that the call does nothing when the layout has no variable with that id. The status observer in `initViewModel` switches on raw ints. 2 and 3 show the error layout, 1 shows content, 0 shows loading, 6 shows empty, 4 triggers a retry, 7 and 9 show progress (cancelable and not), and 8 dismisses progress. Those meanings live only in the `ViewStatusChangeEvent` factories, which build events from the same literals.

The real risk is the hardcoded 5. `setVariable` just returns false for an unknown id, so a renumbering of the binding ids would break view-model binding everywhere with no error. The fix is to reference the id by its name, `BR.vm`, and import `com.weldatec.localhelper.BR`. I also add a `Status` holder with names for every code the factories use: LOADING, SUCCESS, FAILURE, ERROR, MAYBE_RETRY, EMPTY, PROGRESS_LOADING, PROGRESS_HIDE and PROGRESS_LOADING_UN_CANCELABLE. Then the producers and the `when` read the same names. I keep the existing branch-to-action mapping exactly. FAILURE and ERROR still share the error branch, and unlisted values are still ignored. This is about readability and coupling, not behaviour.

While I'm here, I'll drop the redundant casts. `ReflectUtils2.getViewModel<VM>` and `getViewBinding<VB>` are already typed, so the trailing `as VM` and `as VB` only produce unchecked-cast noise. `initBinding` can assign `mBinding` directly instead of going through a temporary. The `!!` stays, because a missing view model or binding should still fail loudly, as the comment says.

The same literals appear elsewhere, so this can't stop at one file. `BaseFragment` has an identical `setVariable(5, ...)` and a matching status `when`, and its `@Suppress("UNCHECKED_CAST")` annotations become unnecessary once the casts go. `ViewStatusChangeEvent` has to construct its events from the named constants. The binding implementation classes compare `variableId` against 1 for `data` and switch on 0 for the toolbar field. Those should use `BR.data` and `BR._all` so everything agrees on one source of ids. The rest of the project probably has more raw ids or status ints that still need a look. If `Status` ends up as an enum rather than int constants, the type of the `status` field and any callers that pass plain ints will need checking too.

For tests, I want each factory (`loading`, `success`, `failure`, `error`, both `empty` overloads, `mayBeRetry`, and the three progress helpers) to produce an event that the activity and fragment observers route to the same handler as before. FAILURE and ERROR should both land in `showError`, and the cancelable flag to `showProgress` must stay right for the two loading variants. A binding test should confirm that `setVariable(BR.vm, viewModel)` returns true for a layout that declares `vm`. It should also check that the order-detail bindings accept `BR.data` and reject the `vm` id.